When the launch test has to start the stub server itself, the server's output and errors go straight into the test run's console and clutter it. That output should be kept out of the test console but stay available for looking into failures afterwards.

Right now `start()` checks `answers()`. If nothing responds, it launches `java stubs/server/Server.java 8080` with `inheritIO()`, then polls up to 100 times with 200 ms sleeps until the server answers. Because of `inheritIO()`, everything the server prints, stdout and stderr alike, lands in the test runner's output and mixes with the Robolectric logs. I'll keep the process launch and the polling loop unchanged. Only the I/O handling changes: `redirectErrorStream(true)` merges stderr into stdout, and `redirectOutput` sends that stream to a file under `target/`. The file ends up with the build artifacts, gets cleaned along with them, and keeps one chronological log.

Dropping the output with a discard redirect would be simpler, but then a server that fails to start leaves nothing to diagnose, so a file is better. One edge case is that `target` must already exist. It probably does in a Maven build, but that is worth checking. The redirect truncates the log on each run, which is fine. The check should be that the server still starts and answers, and that its output ends up in the log file rather than the console.